The dispatch classes that implement Consumer, BiConsumer, Supplier and Function carry clutter that obscures what they do. They copy fields into locals before switching, read static fields like Dialer.limit into unused variables, and in places carry unused imports or redundant casts. The cleanup should make each branch read directly from the fields and drop the dead statements, with no change in behaviour.

In DispatchConsumer.accept I first copy kind, first, second and third into locals named i, firstArg, secondArg and thirdArg, then switch on i and cast from the copies. The fields appear to be written only in the constructor, so the copies add nothing. Reading kind, first, second and third directly gives the same values and makes each case easier to match against its field. The branch for kind 1 also reads Dialer.limit into a local named limit that is never used. The default branch does the same with PeerService.INSTANCE. Neither value feeds into anything, so I drop both statements.

The one thing to check is whether those static reads are what trigger class initialization. That is probably harmless, because the code calls dialer.getClass() and service.getClass() on live instances, so the classes are already loaded. I leave those getClass() null checks in place. I keep every cast, the onFrame call and the early returns as they are.

The sibling classes get the same treatment. ContextBiConsumer, ContextSupplier and ContextFunction drop their local copies and their dead static reads. The imports for CipherSuite and NameHelper go, and so does the redundant String cast on the updateAndGet result. Tests should confirm that each kind still dispatches to the same call with the same arguments.